On the birthday screen, tapping 保存 brings up a progress dialog. If the backend refuses the save, for example because the session has ended and the reply carries rcode 2, the failure toast appears but the progress dialog stays on screen. The user is then stuck behind a spinner that never finishes. Whatever the backend answers, the progress should come down, with the failure toast still shown on a refusal. A test should cover the refused case, not only the successful save.

The done click in BirthdayActivity shows a progress dialog and sends the change-user-info request. The observer on changeUserInfoResult in onViewModelReady ignores a response that has no rcode. On rcode 0 it shows upload_avater_success and closes the screen. Any other rcode leads to the failure toast, but on that path the progress dialog is probably never dismissed, so a refused save leaves it on top of a live screen.

I could add dismissProgressDialog to each branch, but that scatters the call, and the next branch anyone adds could miss it again. The dialog belongs to the click, not to the outcome, so I call dismissProgressDialog once at the top of the response block, before the rcode checks. That covers rcode 0, every other rcode, and a response without an rcode at all. The last case matters because otherwise the spinner would hang while the screen does nothing. On the success path the screen closes anyway, so dismissing first costs nothing. I still need to check that dismissProgressDialog does no harm when no dialog is showing. I also update the comment so it states the new rule.

For the test in ProfileTest, I sign in, then set the session key to one the backend no longer knows, so the save is answered with rcode 2. I build BirthdayActivity, tap 保存, and wait for the upload_avater_fail toast. Then I assert the toast text and that ShadowDialog's latest dialog is no longer showing. The class doc comment gets a note that a refused save takes the progress down.